The device query string is built by pasting screen type, maker, model, network name and carrier in raw. Real values can contain spaces, ampersands, equals signs or non-ASCII characters. These break the query or corrupt the parameters that follow. Those five values should be URL-encoded so the server receives them intact.

Today buildQueryParams appends every value to the StringBuffer exactly as stored, and the Javadoc says no encoding happens here. Maker, model, carrier and network name come from the device and operator, so values like a model with spaces or a carrier name with "&" or accented characters produce a malformed query. An "&" inside a value would even split it into a bogus extra pair. Screen type is free text too. The fix is to encode each of these five at the point of appending. I'll route them through a urlEncode helper in this class, which I still need to confirm exists or add. I'll update the Javadoc to say which values get encoded.

I'm wrapping each value in String.valueOf first. A null field then still yields "null", which is what append already produces, so I don't change that behaviour silently. The encoder should use UTF-8, and it must not throw on odd input. Numeric fields such as network index, width and the video sizes stay as they are. os name and version are left alone in this change. A test should build params with a model containing a space and "&", plus a non-ASCII carrier, and check that each comes out percent-encoded while the pair separators stay intact.